The quick-register screen's employee presenter calls view callbacks that the register view does not declare: loading the staff list, checking a phone number, and their start and failure cases. The presenter should report each of these through the callbacks the register view actually offers, so the screen compiles and shows the staff list, loading states and errors correctly.

Both requests in EmployeeNamePresenter send their results to view methods named after an older idea of the screen. The list request calls showEmployeeNames, onLoadEmployeeNamesFailed and onLoadEmployeeNamesStart. The check request calls onCheckEmployeeNameResult, onCheckEmployeeNameFailed and onCheckEmployeeNameStart. RegisterContract.RegisterView declares none of these. It has showLoading, showError and showStaffList for the list, and showCheckPhoneLoading, showCheckPhoneError and onPhoneChecked for the check, which is really a lookup of whether a phone is already registered. I want the presenter to call what the contract declares, not grow the view interface to fit the old names. Other presenters such as ProductSearchPresenter and RealNameAuthPresenter are being renamed the same way.

Only the list request's onNext casts view.getView() to RegisterView. The comment there says a view that doesn't implement it throws ClassCastException. The onStart and onFailure calls are not cast, so I need to check that the type getView() returns declares showLoading, showError and the check-phone methods, or cast those calls too. The check result Boolean is passed on as returned, with no defaulting. A test should mock the view and confirm each of the six callbacks reaches exactly the matching contract method, with the error message passed through unchanged.